In the trading-password change screen, the two input fields are named as though they hold a new password and its confirmation. In fact the first holds the SMS verification code and the second holds the new six-digit password. A comment in the submit method has to warn readers that the verify code comes from the "new password" field. The visibility checkbox also carries a stray "2" suffix. The misleading names make the screen easy to misread and easy to break when someone edits it. The code should say what each field holds, and runtime behaviour should not change at all.

Today `ModifyTradingPwdActivity` binds `R.id.et_set_pwd` to `newPwdField` and `R.id.et_set_pwd_again` to `confirmPwdField`. `submitModifyPwd` reads `confirmCode` from `newPwdField` and `pwd` from `confirmPwdField`, and it only proceeds when `pwd.length()` equals 6. Otherwise it shows `R.string.set_trading_pwd_rule`. The show/hide checkbox (`R.id.cb_visible_confirm`) switches the transformation method only on `confirmPwdField`. That means the "confirm" field is really the password entry and the "new password" field is really the code entry. The comment "The verifyCode value is read from newPwdField…" is only there to paper over this mismatch.

The cause is plain naming drift. The screen likely began as a new/confirm password form and was later repurposed to use an SMS code, but the field names stayed. I'm renaming the fields to `codeField` and `passwordField` so that each name matches how the field is used. Once the names are honest, the apologetic comment in `submitModifyPwd` goes away. I'm also dropping the "2" from `visibilityCheckBox2`, because it is the only checkbox in this method.

I'm deliberately leaving the layout IDs alone: `et_set_pwd`, `et_set_pwd_again` and `cb_visible_confirm`. Renaming them would touch XML and possibly other references, which widens the change beyond a Java-only rename. The IDs are misleading too, but changing them is a separate decision that still needs a look at the layout files. The same goes for the string resource and the tip text. I'm not reordering the fields or changing the validation either. The length check, the trimming and the whitespace-only-counts-as-empty rule all stay exactly as they are.

Every reference has to move together. That covers both `findViewById` assignments and both `addTextChangedListener` registrations. It also covers the cross-field checks inside each watcher's `afterTextChanged`: the code watcher checks `passwordField`, and the password watcher checks `codeField`. Finally it covers the checkbox listener's `setTransformationMethod` and `setSelection` calls, plus the two reads in `submitModifyPwd`. If I miss one, the compiler catches it, because the old names will no longer exist. The subtler risk is swapping the two in a watcher. Each watcher must reference the other field, or the button-enable logic breaks. I'll check that each watcher pairs `editable` with the opposite field.

The sibling screens have the same problem, so I'm cleaning them in the same pass. `ModifyLoginPwdActivity` keeps the code in `oldPwdEdit`, which becomes `codeEdit`. `RechargeActivity` passes a pay code under the name `orderCode` and names a result bean `fyRechargeApplyBean`. `InvestActivity`'s `collapseSheet` actually hides the sheet, so it becomes `hideExpandedSheet`. `MoreFragment` and `ProjectDetailsActivity` just get clearer local names. None of these change behaviour.

Because this is a pure rename, a test should pin down the behaviour that must not move. Entering text in both fields enables the confirm button with the clickable background. Clearing either field, or leaving only whitespace in it, disables the button again. Toggling the checkbox changes only the password field's transformation, and the cursor lands at the end of the text, or at 0 when the field is empty. On submit, a password whose length is not 6 shows the rule toast and sends nothing. On a valid submit, the code travels as the verify code and the password as the password, not swapped. A UI test filling `et_set_pwd` and `et_set_pwd_again` and asserting the request fields would catch any accidental swap.